The shared search-city base fragment used by the flight screens now exposes its state and hooks with Kotlin-style names and stricter types. The domestic flight city fragment no longer compiles against it. It still reads the old accessors for scroll state, toolbar state, the empty header, the empty-keyword check and the recent-city limit. It also passes read-only lists and nullable messages where the base now expects mutable lists and non-null strings. The domestic screen needs to build and behave exactly as before: same header placement, same recent-city capping and same error messages.

The domestic fragment is written against the older surface of BaseSearchCityFragment. It reads `scrolled`, `emptyHeader` and `keywordIsEmpty` as properties. It writes `toolbarFullChanged`, and it calls `recentSavedSize()` as a function. The base now exposes `isScrolled` and `isToolbarFullChanged` as properties, `getEmptyHeader()` and `isKeywordEmpty()` as functions, and `recentSavedSize` as a property. The base probably moved to Kotlin, so these accessor shapes changed. The international fragment is already being moved onto the same names, so I will follow its pattern rather than add compatibility shims in the base. The base also now takes a `MutableList<BaseCityModel>` in `setupCityList` and `getItemList`, and a non-null String in `handleOnFalse`. The callback is typed `LoadCallback<CityListResponse>` instead of the nullable form, but `onSuccess` still receives a nullable response, so the existing null check stays.

The logic must not move. The empty header is added at the top when not scrolled. When the keyword is empty and the list is scrolled, the toolbar flag is set and the header is added there instead. The last recent city is dropped when the result size equals the saved limit. I am only renaming accessors, switching `toList()` to `toMutableList()` and dropping the nullable type argument on `LoadCallback`. For the error message I use `message!!`. The `if` only takes `error?.message` when that message is neither null nor empty, and otherwise falls back to `getString(R.string.false_service)`. The assertion therefore should not fire, provided `error` reads the same on each access, which I should confirm.

Other subclasses of the base probably need the same renames. I should check whether the domestic fragment relies on any hook the international one is renaming. Tests should pin down four things: the header appears exactly once in both scrolled and unscrolled states; the toolbar flag is set only for a scrolled, empty keyword; recent cities are capped at the saved size; and a failure with an empty error message falls back to the default text.